The community home feed starts the photo viewer with the bundle keys typed out as the literal strings "imgs" and "position". The feed should use the same key definitions the photo viewer itself reads, so that a renamed key cannot make tapped images open wrong or not at all.

When an image in the community list is tapped, onImageClick builds a Bundle. It puts the image list under "imgs" and the index under "position", then calls IntentUtil.jumpPhotoLook. Nothing links those strings to the code in PhotoLookAct that reads them. If either side renames a key, the viewer probably starts with no images or at index zero, and nothing flags it at compile time. The fix is to reference PhotoLookAct.EXTRA_IMAGES and PhotoLookAct.EXTRA_POSITION and import PhotoLookAct here.

I still need to confirm that those constants exist and keep the values the viewer expects. I also need to check whether other callers of jumpPhotoLook use the literals too. The cast of imgList to ArrayList stays as it is. A test should check that the bundle passed to the viewer carries the list and index under the viewer's own keys.